The bearing and offset helpers used for point-to-polyline projection exist under several overlapping names: bearing, heading, offset and offsetPoint. They are hard to tell apart and easy to misuse. I want one clearly defined set of spherical heading and destination-point helpers used everywhere. The polyline projection in GeoUtils must keep returning the same points and the same null results.

Right now GeoUtils calls BearingUtils.bearing for the two headings from latPos toward last and toward thePos. It calls bearing again for the heading toward following, and BearingUtils.heading plus BearingUtils.offset to build the projected point from nextPt. BearingUtils now exposes a single heading function, computeHeading, which returns degrees in [-180, 180). It also exposes destinationPoint, with a GeoCoordinate overload that takes distance, heading and start point in that order. I can therefore swap the calls one for one, keeping the same argument order as the old offset call and the Math.toRadians conversions around each former bearing call. I am not adding a local wrapper, because other callers such as PoiLoadTask move to the same names.

The main risk is the value range. The comparisons feed two headings into angleDifference against Math.PI / 2. I still need to check that angleDifference normalises its result, so that headings on either side of ±180 compare correctly. A test should pin the projected point for a simple segment, a case that returns null, and a polyline whose headings straddle due south.